Argument null checks across the codebase go through an unclear helper, aAX.write (and in one place aAX.IconCompatParcelizer). Readers cannot tell that these calls are null checks. The checks should use a recognizable, standard null-check call, so that intent is clear and behaviour stays the same.

Today BanksSpinnerAdapter2's constructor passes context and banks to aAX.write with an empty message, and only then stores layoutResource and banks. Nothing in the name aAX.write says "null check". The same pattern turns up in model setters, Function1 invoke bodies, rule constructors and ForgotPinBindingImpl, and CompressJob uses a differently named method on aAX for the same purpose. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNull with the same empty message, and to import Intrinsics where needed. Where aAX was imported only for these checks, that import can go. Wrapping aAX in a clearer alias would keep two ways of saying the same thing, so I am not doing that.

The order must stay as it is. Each check runs before the field assignment that follows it, so a null still fails before that field changes, for example in AutoFetchOTPRequest.setMPos, though in constructors such as BanksSpinnerAdapter2 the super call has already run by then. Any remaining callers of aAX still need a look. A test should pass null to the adapter constructor and a setter, confirm that an exception is thrown and that the fields are unchanged, and confirm that non-null input is stored as before.